The privacy switches on the permission settings screen (collections, fans, follows, post encryption, favourites) do not update the setting they are labelled with. Toggling a switch should change and save the matching account setting through the user's account operations. Otherwise users think they changed a privacy option when they did not.

Right now `PermissionSetViewModel` holds `configRepository` as a `Lazy<UserDataSource>`. It is resolved from the Koin root scope through `UserRepoProvider`, using the same synchronized lazy mode as the `SnsRepo` lookup. `UserDataSource` is probably the local user-info store, not the interface that performs account changes. I want the view model to depend on `UserActions` instead. It will be resolved through a small `UserStoreProvider` with the same root scope and the same null qualifier and parameters. The lookup stays deferred and thread-safe, and the field keeps its name, so the view model's own callers do not move. Casting the data source to a concrete implementation would also work, but it would tie the view model to that implementation.

Several things still need checking. Koin must have a definition that binds `UserActions`. Every use of `configRepository` in the view model must compile against the new type, including any extension such as `isLogin` that is defined only on `UserDataSource`. `UserRepoProvider` may no longer be needed in this file. The activity's checked listeners also need their indices matched to the right switches. A test should toggle each switch and confirm that the request carries that switch's setting, and that the screen state reflects it afterwards.